The welcome screen and the main education screen track login state with bare integers (0, 11, 22) that are passed between them under AUTH_STATUS_KEY. Nothing ties these numbers together, so it is easy to get them out of step. The states should be named in one shared place so both screens agree on them, without any change in behaviour.

Today WelcomeActivity starts `verifyResult` at 0, shows the invalid-service toast in the curtain handler when it is still 0, and sets it to 11 on the offline path when `authen.getToken()` is empty. Education reads that value back from the bundle, defaulting to 11, compares against 11 in many places, and sets 22 after a successful login. The numbers only mean something because both classes happen to use the same literals. I will give them names on `Authentication`: `AUTH_STATUS_UNKOWN` for 0, `AUTH_STATUS_UNAUTH` for 11 and `AUTH_STATUS_AUTHED` for 22. Then I will use them in both activities in the same change, because a partial switch would leave the literals and the constants side by side.

The values have to stay 0, 11 and 22 exactly. The status travels through an Intent bundle, and the default when the key is missing must still mean unauthenticated. The comments in WelcomeActivity still mention 0 and 11, and the one on the offline branch talks about a stored token even though that branch runs when the token is empty. That comment still needs a look. A test should check the three constant values and that an offline start with no token reaches Education as unauthenticated.